Two problems with logged-in managers and logout in ManualClockActivity. When a manager is logged in, the drawer's login line shows the wrong id. After logout, the device keeps its push-notification registration for that user, so a logged-out user may still get notifications. Managers should see their own id, and logout should stop push delivery for the departing user.

In invalidatedrawerlist, the branch without a company name always builds the login entry from the "type" preference plus the "userid" preference. A manager's identifier is probably stored under "managerid", so a manager sees an empty or stale user id. I'll choose the key from the type: "managerid" when type equals "Manager", otherwise "userid". The company-name branch still uses "userid", and whether it needs the same treatment still needs a look.

In the logout path of onOptionsItemSelected, the code clears idnumber and userpass but never tells the push service. I'll call GCMClientManager's UnregisterInBackground right after the success dialog and before idnumber is blanked, because the unregistration needs the current id. The sender id argument is the placeholder "YOUR_GCM_SENDER_ID" and must match whatever registration uses. A test should check the manager label and that unregistration runs with the pre-logout idnumber.